The dp/px conversion helpers in DisplayUtils divide by a bare 160 literal. That hides where the number comes from and could drift from the platform's baseline density. They should use the framework's own baseline density value, so the intent is clear and results stay exactly the same.

Right now dpToPx multiplies by metrics.densityDpi / 160f and pxToDp divides by the same expression. The comment above dpToPx explains that densityDpi / 160 is pixels per dp, but the code uses a bare 160f literal. DisplayMetrics already defines DENSITY_DEFAULT as the mdpi baseline of 160, so I'll reference that instead. It documents the meaning and ties both helpers to one source. I could use metrics.density directly, which is roughly the same ratio. But density can be a rounded or adjusted float, so the results might shift slightly. Keeping densityDpi over DENSITY_DEFAULT leaves the math unchanged.

The cast to float matters. DENSITY_DEFAULT is an int and densityDpi is an int, so without the cast the division truncates. At 240 dpi it would give 1 instead of 1.5. I'll cast the constant in both methods. A test should check that dpToPx and pxToDp return the same values as before at 160, 240 and 480 dpi, and that the two functions invert each other.